When an effect is loaded into the effect settings panel, several controls show the wrong values. The colour picker, the blinking and distance controls, the X/Y offset combos, and the saturation, chromatic and fly-in/out sections read fields that no longer describe what those controls edit, or that the panel and effect model no longer provide. The refresh no longer lines up with the current panel and model. I want every control to show the effect's actual stored setting when an effect is selected, so that what users see matches what will be applied and saved.

The refresh branch in WidgetBinder copies fields from the effect object `qu` into the widgets of `EffectSettingsPanel`. Today it sets `colorPicker` from `qu.colorFade` and drives `blinkingCheck` and `blinkingCombo` from `qu.colorFadeCurve` and `qu.colorFadeTarget.ordinal()`. It clamps `distanceCombo` against `qu.endDelay` and sets the offset combos from `qu.offset` plus 100. The tail of the method fills `saturationCheck`, `saturationCombo`, `saturationColorPicker`, `blurCheck`, `blurCombo`, `blurRadiusCombo`, `chromaticCheck`, `chromaticCombo` and `sharedCombo` from saturation, blur and chromatic fields.

These bindings no longer match what the panel and the effect model look like. Some bindings are plainly wrong for their types. `blinkingCheck.toggled` takes `colorFadeCurve`, which by name is a curve and not a flag. `blinkingCombo` takes the ordinal of `colorFadeTarget`, which is a colour, and the colour picker gets `colorFade`. The panel now has `saturationAlphaCombo`, `flyInOutCheck`, `flyInOutCombo` and `directionCombo`. The saturation colour picker, the separate blur widgets and `sharedCombo` are probably gone from the panel. On the model side, `colorFade`, `saturationEnabled`, `chromaticShift`, `offset` and `endDelay` are probably no longer there in that form. I still need to check the panel and effect classes to confirm which members were dropped.

I am rewiring each widget to the field it actually edits, and I am not adding new model fields to fit the old bindings. The colour picker takes `colorFadeTarget`. The blinking pair and the expansion pair both reflect `scaleEnabled`/`scaleCurve`. The distance combo reflects `blurRadius`. The offset combos read `clipFrom.x` and `clipFrom.y`, keeping the existing +100 mapping and the clamp to the last index. The saturation section shows the fade-out flag, curve and alpha, with `fadeOutAlpha` going into `saturationAlphaCombo`. The chromatic check and combo take `blurEnabled`/`blurCurve`, and the fly-in/out widgets take the pivot flag and curve. `directionCombo` converts `pivotOffset` through `CompassDirection.fromAngle`, the same way `scaleCombo` does for `scaleStart`. Reusing that conversion keeps the angle-to-direction mapping in one place.

Some edge cases need attention. `distanceCombo` now gets set twice. The first call clamps `blurRadius` to the item count, but the later call in the tail does not clamp, so a radius beyond the list would hit `setSelectedIndex` unguarded. I need to check what that method does with an out-of-range index and what range `blurRadius` can actually hold. The offset mapping only clamps the upper end, so a `clipFrom` coordinate below -100 would give a negative index. Blinking and expansion both read the same scale fields, so toggling one in the UI will show up in the other on the next refresh. The `b == null` branch that enables `e0` from `clipEnabled` stays as it is.

Other places have to change to match. The write-back path that copies widget values into the effect probably uses the same old field names. It needs the same mapping, or an edit will save into a different field than the one the widget shows. Any serialisation or copy code that still mentions the removed saturation, chromatic, offset or end-delay fields needs a look too.

A test should build an effect with distinct values in every bound field, refresh the panel, and check that each widget shows the matching value. That means the picker colour, the check states, the curve ordinals, the alpha index, the offset indices at exactly -100 and 100, and the direction derived from `pivotOffset`. It should also pin down what happens at the distance combo's upper bound, and that a refresh followed by a write-back leaves the effect unchanged.